The category adapter works but is hard to read and maintain. Its constructor parameter is named `activity2` and the failure callback's parameter is `th`, neither of which says much. Casts clutter the view lookups and the response handling, and the man/women header markers are toggled with bare `0` and `4` instead of named visibility constants. I want this class, and the sibling adapters that share these habits, brought to plain, idiomatic Java. Behaviour must not change: the same categories, the same marker switching, the same item counts. The point is that the next person can follow the code quickly.

At the moment `FenLeiAdapter` loads categories through `ApiClient` and keeps only those whose `getType()` matches the stored "sex" preference, with "男频" as the default. The response body is serialised to JSON and parsed again through a `TypeToken<BaseRsp<FenLeiBean>>`, but the result goes into a raw `BaseRsp`. That raw type is why every `getList().get(i)` needs a `(FenLeiBean)` cast. In `bindHeader` the `man` and `women` markers are set with `setVisibility(0)` and `setVisibility(4)`, and a comment has to explain that 0 means VISIBLE and 4 means INVISIBLE. The parameter names `activity2` and `th` are unclear and carry no meaning.

Most of the noise comes from the raw type and the literals. If I declare the local as `BaseRsp<FenLeiBean>`, Gson's `fromJson(String, Type)` infers the target type, so the outer `(BaseRsp)` cast can go. The per-element casts can go too, as long as `BaseRsp.getList()` returns `List<T>`. I think it probably does, because the TypeToken already treats it as generic, but I still need to check `BaseRsp`'s declaration before I drop those casts. The `(Object)` cast on `response.body()` can also go, because a `BaseRsp` still resolves to the `toJson(Object)` overload. I'd rather keep the JSON round trip than hand the typed body straight to the loop, because changing how the data is parsed is outside a readability pass.

For visibility I'll use `View.VISIBLE` and `View.INVISIBLE`. They are exactly 0 and 4, so the unselected marker still keeps its space. The comment then only needs to say that the unselected marker is INVISIBLE. I'm deliberately not switching to GONE, because that would shift the layout. The `(TextView)` cast in `CategoryViewHolder` can go if the generic `findViewById` is available under the project's compileSdk. I should confirm that, but the same cast removal is planned across the other adapters, so it probably is.

The same cleanup applies to the siblings. `FeeAdapter`, `ChapterAdapter`, `MainMenuAdapter`, `FavoritesAdapter` and `BookAdapter` all get their `activity2` parameter renamed and their view-lookup casts dropped. In `MainMenuAdapter` and `FavoritesAdapter`, the temporary `LinearLayout` and `RelativeLayout` locals collapse into direct field assignment, and touch feedback is then set on the field. The Javadoc in `FavoritesAdapter` that says "the casts fail" has to change, since there are no casts left to fail. `BookAdapter` has a stray `new RequestOptions();` statement whose result is thrown away, and I'll delete it. `HeaderFooterAdapter.getItemCount` uses `i`, `i2` and `i3`; renaming them to `headerCount` and `footerCount` and returning the sum in one expression makes the null-as-zero rule easy to see.

The edge cases are mostly about not changing behaviour. A null header or footer list must still count as zero. Failure must still clear the categories, and a response must still clear them before refilling, so old items stay visible until the response arrives. The preference must still be read per element at response time, so a later tap wins. Once the casts are gone, a layout with the wrong view type would fail at the field assignment rather than at a cast, which is why the Javadoc wording changes.

A test should check that `getItemCount` returns headers plus data plus footers when one of the lists is null. It should check that after a category response only items matching the stored preference remain, and that "男频" applies when nothing is stored. It should also check that tapping `man_rl` or `women_rl` leaves the other marker INVISIBLE rather than GONE, and writes the matching preference before the reload.